The streak bottom sheet (`EducateToGoBackSheet`) builds its Compose layout by hand. To do so it reads composer state through raw fields such as `compoundKeyHash` and `inserting`. It also pulls the node factory and node setters from project-local holders (`SemanticsKeys`, `ComposeTokens`) and closes groups and nodes with an ambiguous `end(boolean)`.

This couples the sheet to internals that no longer line up with the Compose runtime and UI API. It also makes the emission sequence hard to read. The sheet should go through the standard public composer and `ComposeUiNode` API, and it should render exactly as it does now.

The sheet's content method emits a nest of layout nodes by hand: an outer column, a header column, an inner title column, a tips column and an info row. Each one follows the same pattern. It reads the composite key hash from `$composer2.compoundKeyHash` and the locals from `currentCompositionLocalMap()`, then materializes the modifier and calls `startReusableNode`. It checks `$composer2.inserting` to decide between `createNode` and `useNode`. It then pushes the measure policy, locals and modifier through `Preconditions3.applyNodeSetter`, using setters cached from `ComposeTokens` and a factory from `SemanticsKeys.nodeConstructor`. Replace groups and nodes are both closed with `end(false)` or `end(true)`.

The problem is that none of these accessors are the runtime's public surface. The key hash, inserting flag and locals map should come through `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node constructor and setters belong on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm moving everything onto those so the file matches the real API. The other composables, such as the editor content, the date picker and the course screens, need the same migration, so I'll keep the mapping identical everywhere.

For writing values into the node, I'll route each setter through `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)` instead of `applyNodeSetter(composer, setter, value)`. Two things need care here. The argument order flips, so value and setter must not be swapped by accident. The locals setter is also the "resolved" composition locals one, not a plain locals setter.

I'll still cache the setters in locals once, in the outer column, and reuse them for the nested nodes, as the code does today. Re-fetching them per node would add noise without changing behaviour. The key hash path for the nested nodes still goes through `NodeUpdates.updateCompositeKeyHash`, and the first node still calls `Preconditions3.finishKeyHashUpdate`. I'm leaving those alone here. Whether they should also move to the public path needs a separate look.

The riskiest part is replacing `end(boolean)`, because the boolean silently selected between closing a group and closing a node. Every `end(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. This covers the username branch for the title, the group around the highlighted body-text builder, and the group around the info icon text. Every `end(true)` closes a reusable node and becomes `endNode()`. That covers the title column after the title text, the header column after the body text, and the info row after its text.

Getting a single one wrong would unbalance the slot table and probably fail only on recomposition. So I'll pair each close against its opening call rather than convert mechanically. The outer column and tips column are not closed inside these regions, so I won't touch whatever closes them later.

A test should compose the sheet and assert the structure is unchanged. That means the title, highlighted body text, info box and primary button are all present, and in the same nesting. It should also force a recomposition, for example by toggling the user name so both title branches run. That pins down balanced groups and node reuse on the `useNode` path, where a mis-mapped end or a mis-ordered setter would show up.